When a Mahoujin circle draws its spell cloth and ritual ingredients from an adjacent inventory, the items should actually be removed from that inventory through its item handler. At present the cloth and the ingredients can be counted as taken while the inventory never loses them. That lets rituals be paid for for free, or leaves the container out of step.

Right now the consumption loop over inv.getSlots() reads each slot with getStackInSlot and then shrinks the returned ItemStack directly, by 1 for the spell cloth and by r or by the stack's full count for a reagent. That only works if the handler gives back its live stack. A handler may instead return a copy, or a view, like the wrapper in Utils that builds its stacks through ItemStack.asOld. In that case the shrink never reaches the container. The proper route is the handler's own extractItem(slot, amount, false), so I'll call that in each of the three places and keep the bookkeeping as it is: clothTaken, setCloth, and remaining.put with 0 or r minus taken.

The wrapper's extractItem currently always returns the empty stack. So it has to be made to really remove items: copy the slot's stack, cap the amount at the slot's count, and shrink the slot only when simulate is false. Then I still need to look at whether the count I record matches what is actually taken when amount exceeds the count. A test should check that, after a ritual, the wrapped container has lost exactly the cloth and the required counts, including a reagent that spans several slots.